In the music catalog tab bar, each catalog button's text color is set with the raw hex literal 0xFFFFFFFF. That is hard to read at a glance. It should be expressed as a readable named white color so the intent is obvious and styling stays consistent. On-screen appearance must not change.

Inside MusicCatalogPart, the loop that builds catalogButtons sets each button's background, sets its text to the node's "Catalogname" value, and then calls setTextColor with the literal 0xFFFFFFFF. That is opaque white in ARGB, so the buttons render white text. The only problem is readability: a reader has to decode the hex to see that the color is plain white. Android already provides Color.WHITE, an int with the same ARGB value, so swapping it in keeps the behavior identical and only needs an import of android.graphics.Color.

I'm not moving the color into a resource, because that would need a Context lookup and a new resource entry, which is more than this tidy-up warrants. Only this file is being touched, and similar literals elsewhere probably deserve the same treatment, but I'll check them separately. The test here is purely visual: the catalog button text should stay opaque white.